The data classes behind several list screens have unclear names that say nothing about what they hold. Car rows use velvaren_2 from a package named velvaren, contact rows use calmetro_2, and current-order rows use jalvotro_2. Anyone reading the car list screen, the order detail and order-lookup screens, the current-order screen or the shared Application object has to open each class to learn what it is. I want these model types and their packages renamed to say what they hold: car-list rows, contacts and current orders. Screens must behave exactly as they do now.

Today the car list activity keeps two lists of velvaren_2: car_list_datas and car_list_datas_update. The network callback walks a JSON array. For each object it appends a velvaren_2 built from seven strings: Imgs, CarNum, CarClass, Brand, Color, Seat and Displacement. Two BaseAdapters return velvaren_2 from getItem. The search path copies the row whose getCar_num() equals the upper-cased input into the update list, using the same getters. car_list_alldata is imported from the same velvaren package. The Application class myapp_2 also stores a List<velvaren_2> behind getCar_list_alldatas and setCar_list_alldatas, so the type leaks beyond one screen.

The problem is naming, not behaviour. Nothing in velvaren, calmetro or jalvotro tells a reader what the types hold. The usages are the only documentation: the seven car fields, the name/phone pairs read through getLxr_name, and the order number, car number and day count. I want each model in a package that says what it holds. velvaren_2 becomes car_list_data, car_list_alldata moves into the same package, calmetro_2 becomes cylxr_data to match the cylxr_listview layout it fills, and jalvotro_2 becomes dangqianorder_data to match its screen.

Java has no type aliases. A thin subclass or wrapper would leave two names for one thing and make the confusion worse. A real rename is the honest fix. I keep every constructor's argument order and every getter name as they are, so at each call site only the type name and the import change. That keeps the edit mechanical, and any behaviour difference would have to come from a typo the compiler catches. I deliberately leave the rest of each screen alone. Row inflation ignoring convertView and the append-without-clear loading are out of scope for a rename.

One wrinkle is that the new package and class share a name, as in car_list_data.car_list_data. Java allows this. With a single-type import, the simple name in a type position resolves to the class, so declarations like List<car_list_data> should compile. I still want a full build to confirm nothing resolves oddly. That is especially true in files that also import other classes from the same package.

The class files themselves have to move into the new packages and have their package declarations updated. Every other reference to velvaren, calmetro and jalvotro in the project needs the same treatment. That covers the order detail screen's contact list, the order-lookup screen's dispatcher list, the current-order screen's _list, and myapp_2. Any shrink or keep rules, or fastjson handling that might key on fully qualified class names, still need a look. After the move, a search for the old package names should come back empty.

A compile is the main check, but behaviour is worth pinning down too. One test should feed a JSON array with the seven car keys and confirm that car_list_datas gets one entry per element, with each getter returning the matching field. Another should confirm that a plate search leaves exactly the matching row in car_list_datas_update. Others should check that contact rows for people1 to people3 still skip blank names, that dispatcher rows are still labelled 调度员 followed by i + 1, and that myapp_2's car list getter returns a non-null empty list before any setter is called.